The payment plan view model for Marakez still extends the project's own BaseViewModel and exposes its payment plan result through MutableResultFlow. The other feature view models are moving to the standard AndroidX lifecycle types. This one should do the same, so that screens observe it the same way as its siblings and it no longer depends on the custom viewmodel package.

MarakezPaymentPlanViewModel extends BaseViewModel and launches collection in viewModelScope, both imported from the in-house viewmodel package. It holds paymentPlanLiveData as a MutableResultFlow seeded with null. In the onEach of repository.getPaymentPlan it sets status, emits the resource, and then clears installments. I am porting it to androidx.lifecycle: ViewModel as the base class, AndroidX viewModelScope, and MutableLiveData<Resource<MarakezPaymentPlan>>(null). That matches how the sibling view models are being converted, so I am not inventing a local wrapper. I write each emission with setValue instead of postValue because the flow is launched in viewModelScope, which probably runs on the main dispatcher. postValue would also coalesce rapid loading/success updates, and observers would miss states.

The ordering of status, then the LiveData write, then installments.clear() stays as it is. Every other piece of Compose state is untouched. Observers of paymentPlanLiveData probably collect it as a flow today and will need to switch to observe or observeAsState. I still need to check those call sites, and also any place that used BaseViewModel helpers. A test should check three things: the LiveData starts at null, it receives each resource in order (loading, then success or error), and installments are cleared on every emission.